In the firmware update status polling, the counter of consecutive failed status requests and its limit are named as if they tracked a percentage timeout. They actually count failed requests. The misleading names make the polling logic hard to follow. The request is to rename them to say what they count, with no change to behaviour, in both checker classes.

In FirmwareVersionChecker, percentTimeoutCount is set to 0 on every status reply that comes back in time while not aborted. In the error path it is compared against MAX_PERCENT_TIMEOUT_COUNT (10) before being incremented. So, as the existing comment says, the eleventh consecutive failure stops polling and calls onTimeout. Otherwise it calls refreshET. Nothing involves a percentage. The counter tracks failed status requests, and the name sends a reader looking for progress logic that isn't there.

I'll rename the pair to statusFailedCount and MAX_STATUS_FAILED_COUNT. I'll keep the value, the check-before-increment order and the reset point exactly as they are. FirmwareVersionNewChecker uses the same pattern with a limit of 4, increments before checking, and reports on22, so it gets the same rename. Both fields are private, so nothing outside the classes should break, but I'll still grep for leftover references. A test should pin the unchanged thresholds: onTimeout after eleven straight failures in the old checker, on22 on the fourth in the new one, and a reply resetting the count in both.